The hardware and software editor controllers are full of explicit casts on values coming back from dialogs. The ECU controller, for example, casts whatever the list picker returns to ComponentType. It also casts each port's direction field value to CommunicationDirectionEnum. These casts are noise, produce redundant-cast warnings, and hide mismatches until runtime. I want the dialog results and field values to carry their real types so callers read them directly. Behaviour must stay exactly the same, including how a cancelled selection is handled, and the cleanup should apply consistently across the controllers.

Today ECUController gets the new ECU abstraction from dialogUtil.inputfromlist(components, "Components") and casts the result to ComponentType. Each port-creation action reads fDirection.getValue() and casts it to CommunicationDirectionEnum before passing it to setDirection. That covers the communication, ECU communication, peripheral, power driver and power supply HW ports. Fields such as fShortName, fWakeUpCapability and fCanBeSwitchedOff are already read without casts. That suggests the casts are left over from a time when the list picker and the direction field returned a plain Object.

The cause is in the dialog layer, not in this controller. The casts can only be dropped once inputfromlist infers its return type from the list it is given, and the direction field is declared with its enum element type. That work is probably happening in the dialog utilities and field classes, and I still need to confirm it there. Here I need to check that components is declared as a list of ComponentType, so inference gives ComponentType. I also need to check that fDirection is declared with the parameterized field type and not a raw one. If either is raw, removing the cast turns into a compile error or an unchecked warning instead of a cleanup.

I could keep the casts and suppress the redundant-cast warnings. That would leave every caller still able to cast to the wrong type with no complaint from the compiler, which is the real problem. I could also add small typed wrapper methods just in this controller, but that duplicates the dialog layer and fixes one file at a time. Typing the source and deleting the casts at every call site is simpler and lets the compiler check each assignment.

Behaviour should not change. inputfromlist can still return null when nothing is chosen, and the `component != null` guard stays in place, so a cancelled dialog leaves the ECU abstraction as it was. Removing the current abstraction from the candidate list before showing it also stays as it is. For the ports, the direction value flows into setDirection exactly as before. If the field can hold null, it did so before too, because a cast does not change a null value.

The same pattern appears elsewhere and should be cleaned up together. That includes the buffer type in PeripheralHWPortController and ECUCommunicationPortController, the type pickers in SwDataDefPropsController, the component prototype chooser, and the signal group mapping dialog. Tests should confirm the project compiles without these casts. They should also confirm that choosing a component sets the ECU abstraction while cancelling leaves it unchanged, and that each created port gets the direction chosen in the dialog.